Parcelling an OutBetweenGraphData does not round-trip reliably. Android's parceling machinery cannot find its creator from Java. Also, an instance whose graphConfig is null crashes when it is read back from a Parcel. It should read back with a null config, so the data can be passed between components whether or not a config is set.

The Parcel constructor reads the config with readValue and casts the result to a non-null GraphConfig. When a null config was written, readValue returns null and that cast throws, so any instance without a graphConfig cannot be restored. The existing comment even admits this requirement. The field probably already accepts null, since the fix only needs the cast to be nullable and the comment updated. Forcing callers to always set a config would be the alternative, but it pushes a hidden invariant onto every user.

The other issue is CREATOR. Declared as a plain val in the companion object, Kotlin exposes it only through a getter on the Companion. The Parcelable machinery expects a static CREATOR field on the class itself, so I add @JvmField. Nothing else in the class needs to change. A test should write an instance with a null graphConfig and a few OutBetweenGraph entries, read it back through CREATOR, and check that the config is null and the list matches.